The filter engine's flags for the generic-hide and generic-block options are being restructured, so the filter set no longer compiles against the engine. Cosmetic lookups and request matching must still honor those two options exactly as before, disabling generic filters when they match.

Today the filter set calls engine.update with the source or URL, the host and its filter lists. Then, holding the engine's monitor, it copies engine.genericHide in the two cosmetic paths and engine.genericBlock in the request path. When genericBlock is set, it marks the request options with disableGenericFilters. The engine now exposes its match results under different field names, which is probably part of the wider change. The hide result lives in matchedFourth and the block result in matchedThird. The names are unclear on their own, so I need to confirm in the engine which slot update fills for which option. Getting them backwards would quietly swap the hide and block behavior.

I will only repoint the reads and keep the snapshot inside synchronized(this.engine), the same pattern already used, rather than adding accessors here. The rest of each method stays as it is. I still need to check for other readers of the old field names elsewhere. Tests should pin down three things: a generichide rule suppresses generic cosmetic filters in both cosmetic paths, a genericblock rule sets disableGenericFilters, and neither rule affects the other path.